Sharing an image to WeChat sometimes crashes, or the thumbnail is broken. This happens when the source bitmap is already 200 pixels wide. The share should work no matter the image size, because users pick images of any dimensions.

In both share paths, WxShareUtils decodes or receives a bitmap. It computes a scale for a 200-pixel width, calls Bitmap.createScaledBitmap, and then always recycles the original bmp before passing thumbBmp to ImageUtil.bmpToByteArray. createScaledBitmap may return the same instance when the requested size equals the source size, so a 200-wide image with a matching height gives back bmp itself. Recycling it then leaves thumbBmp recycled, and the compression step fails on a recycled bitmap.

The fix is to recycle bmp only when thumbBmp is a different object. I compare references rather than dimensions, because identity is exactly the case that matters. It needs to go in both places: the image share around line 84 and the file-based path around line 160. The `true` argument to bmpToByteArray probably recycles thumbBmp afterward, which covers the shared instance. A test should share a 200-pixel-wide image and confirm thumbData is produced without an exception.